In the kanji segment screen, tapping a row in the history list runs a click handler borrowed from the explore feature. The tap should instead put that entry's text back into the input field and show the segmentation already stored for it, so earlier results can be reopened.

Today `KanjiSegmentFragment` wires its history list with `listAdapter.setOnItemClickListener(ExploreClickListener(this, binding))`. That listener comes from the `explore` package and is probably written around that screen, not around segment history. I would rather not bend it. I will give the segment screen its own click listener in the same package. It is built from the fragment and its `FragmentKanjiSegmentBinding`, and the explore import goes away. The long-click `DeleteHistoryClickListener` stays as it is.

On tap, the handler hides the keyboard and reads the row from `owner.listAdapter.data[position]`. It sets `editSrc` to that row's `src` and calls `setSelection(src.length)` so the cursor lands at the end. It then passes the same item to `owner.showSegment`. I still need to check that `listAdapter` and `showSegment` are reachable from outside the fragment. A test should tap a row and confirm the input text, the cursor at the end, and that the stored segmentation is shown.